The node-subscribers screen and the share-node screen don't build cleanly against the current AndroidX fragment library and base activity. Both set up their hosted fragment by reaching into fragment-library internals. Both carry an unused ButterKnife lookup, and both override a toast-container method under a name the base activity no longer uses. The subscribers screen also has no single, consistent way for callers to open it with a node id and origin screen. I'd like both screens to add their fragment through the public API, and callers to launch the subscribers screen with the right extras every time.

Right now onCreate in NodeSubscribersActivity builds a BackStackRecord by hand from the FragmentManager. It calls doAddOp with R.id.frame, the fragment, its TAG and a bare opcode 1, then calls a method named e(). It's unclear what e() is meant to be. BackStackRecord is an internal class of the fragment library, so this depends on details that app code shouldn't touch. There is also a local `Map bindings = ButterKnife.BINDINGS` that nothing reads. ShareNodeActivity has the same setup and the same stray line.

The public equivalent is getSupportFragmentManager().beginTransaction(), then add(R.id.frame, fragment, TAG), then commit(). That gives the same container, the same fragment and the same tag, so findFragmentByTag keeps working. This runs in onCreate before any state is saved, so a plain commit() is fine and I don't need commitNow or the allowing-state-loss variant. The arguments bundle stays as it is: "node_id" and "origin_screen" for subscribers, "ARG_NODE_ID" and "ARG_NODE_NAME" for share. I'll drop the unused BINDINGS line and the Map import, and replace the BackStackRecord and FragmentManager imports with FragmentTransaction.

The toast-frame override is currently called getToastLayout. I'm renaming it getToastFrame in both activities, presumably to match the abstract method on SignedInBaseActivity. That base class, and any other subclasses overriding the old name, still need a look so nothing is left overriding a method that no longer exists.

For launching, I'm adding a static helper that takes a Context, a node id and an origin screen. It starts the activity with the extras under exactly the keys onCreate reads: "node_id" and "origin_screen". That keeps key spelling in one place. Null values pass straight through to the fragment arguments, as they do now. Existing call sites that build the Intent themselves should probably move to the helper.

A test should launch through the helper and check two things. The fragment found by NodeSubscribersFragment.TAG must sit in R.id.frame, and its arguments must carry the same node id and origin screen that were passed in. The equivalent check for ShareNodeActivity covers its two argument keys.